The automatic VMI settle retry task misbehaves in several small ways. When a settle run ends with no succeeded or failed ids, the task stops early and never runs the retry step. When the retry step has no successful ids, the user is never told the outcome. The source-bill dataset that is read is never closed. Gift rows get a zero price on the row, but the per-entry parameters still carry the old price. Retries should run fully, always report back, release resources, and settle gifts at zero.

At present, after the first settle, the operator update gathers the success and fail ids into a new list. If that list is empty, the task returns from the whole method. That is wrong: an empty list only means there is no operator to update. It should not skip the later retry operation that builds retryOpR. I will guard only the VMISettleRetryHelper.updateSettleUser call and let the method carry on. In the retry block, the early return for a null or empty getSuccessPkIds() is fine in itself. But it leaves before the user gets any result. So on that path I will call sendSettleResultToUser with retryOpR and vmiSettleResult before returning. This matches what the normal path probably does further down, which I still need to check.

Further down, srcBillDs is read with forEach to collect the source form ids and is then left open. I will close it right after the loop, since nothing reads it after that. For gift rows (isPresent), price and priceandtax are set to zero on the row. But rowParam, which goes into param under billEntryId, probably already holds the earlier values. The settle would then take a nonzero price for a gift. So I will put zero into rowParam for both fields as well.

Tests should check three things. A settle that yields no ids still reaches the retry operation. A retry with no successful pk ids still sends the result to the user. A gift entry reaches the settle parameters with zero price and priceandtax.